When the after-life effect scatters a player away from their death point, they always land in the positive X and positive Z direction. The displacement should go either way on each horizontal axis, so players can end up anywhere around the spot where they died.

Right now each horizontal coordinate is deathAt plus method_43058() times SPREAD. method_43058 on the player's random source is probably a uniform double in [0, 1), so the offset on each axis falls in [0, SPREAD). The player therefore always lands in one quadrant, northeast or southeast of the death point depending on axis orientation. The comment says each axis gets a random factor times SPREAD, but it says nothing about which way, and a one-sided scatter does not look intended. I keep deathAt.field_1351 as the Y and keep the call order, with the teleport before the body spawns.

The fix maps the random value to [-1, 1) by computing r * 2.0 - 1.0, then scales by SPREAD, for both x and z. This keeps SPREAD as the maximum distance per axis, so its meaning does not change. Keeping both axes independent gives a square area, not a disc. That is fine here because the old code was square-shaped too. A test should check that, over many samples, offsets come out both negative and positive on each axis and stay within ±SPREAD of the death point.